The navigation tests (meal planner subscription, meal planner tab, planning, profile, onboarding walk, recipe chooser) each install a private fragment factory. When a tab screen class cannot be instantiated, it quietly hands back an empty plain fragment. Now that every tab screen is in the build, that fallback only hides real instantiation failures. The tests should launch NavigationActivity exactly as the app does, so a broken screen fails loudly.

Right now every one of these tests builds NavigationActivity with Robolectric and keeps the controller. Before calling setup() it sets supportFragmentManager.fragmentFactory to a file-private MissingScreens. That class delegates to the default FragmentFactory and catches Fragment.InstantiationException, returning a bare Fragment() in its place. In ProfileTabTest a comment gives the reason: the tab screens of other parts were not in the build yet. That reason no longer holds. Keeping the factory means a destination that fails to construct turns into a blank fragment, and a test can pass while that destination is broken.

I'll collapse each setup to Robolectric.buildActivity(NavigationActivity::class.java).setup().get() and delete every MissingScreens copy along with its imports. Where Fragment is still used elsewhere, as in ProfileTabTest and MealPlannerOnboardingWalkTest, I'll drop only the FragmentFactory import. I'm not adding a shared factory, because the real default factory is now what I want the tests to exercise. The assertions stay as they are. Any screen the navigation graph reaches, including other tabs inflated on startup, now has to construct for real. If a test starts failing at setup, that probably points to a genuine missing screen or dependency, and I'll fix that rather than put a fallback back in.